The activity screens are full of explicit casts on every `findViewById` call. Examples are `(TextView)`, `(ListView)` and `(ImageButton)`. With the current Android SDK these casts are redundant, and they add noise and lint warnings. In the man-machine dialog screen, one import exists only to support such a cast. The code should be cleaned up so it reads plainly, while every screen behaves exactly as before.

In `onCreate`, `PAManMachineDialogActivity` casts each `findViewById` result to its field's type, for example `unitATxt` to `TextView` and `manALV` to `ListView`. The loop over the back, play, previous and next buttons also casts each view to `ImageButton` just to call `setOnClickListener`. Since `findViewById` became generic, the assignments infer the target type, so the casts add nothing. In the loop the cast buys nothing either: `setOnClickListener` is defined on `View` itself. Dropping that cast leaves `android.widget.ImageButton` unused in this file, so its import goes too. The `TextView` and `ListView` imports stay, because the fields and the adapter probably still use them.

The same cleanup applies to the sibling report activities and their adapter view holders. While I'm in those files, I'll inline the single-use adapter locals into `setAdapter`. This only works if the project compiles against an API level where `findViewById` is generic, which it presumably already does. One trade-off: a layout id that points to the wrong widget type now fails at the assignment rather than at an explicit cast. Both are still runtime `ClassCastException`s, so behaviour is unchanged. A smoke test should open each screen, check that the titles render, and confirm that the back and navigation buttons still respond.